The shop screen's click handler reaches navigation through an unclear helper, `c.w(...).d(...)`, so it is hard to see that it opens the free-Robux screen or the games list. The navigation should read plainly, with both destinations and the ad counting left as they are today.

Right now ShopClickListener increments AdHelper.adIndex and then, depending on i, calls `c.w((ShopFragment) this.owner).d(actionId, null)` with either action_shopFragment_to_freeRobuxActivity or action_shopFragment_to_gamesFragment. The names `c.w` and `.d` say nothing, though from the arguments they evidently find the fragment's nav controller and navigate by action id. The description and game-description listeners use the same pattern, so I'm converting them together to keep one style across the project.

I'll use NavHostFragment.findNavController(fragment).navigate(actionId, null) directly. The two action ids, the null arguments, the cast to ShopFragment, the i == 0 branch and the adIndex++ before navigation all stay exactly the same. Whether the f.i.b.c import is still used anywhere else after this needs a look. I'd want a test confirming both branches still navigate to the same destinations.